Scripted steps in the phone simulation can only address views by their resource id. Some views have no id of their own, such as children that a parent adds at runtime, so a script cannot tap, type into or long-tap them. I want a step to be able to reach "the N-th shown child of view ID", counting the same way the screen printout lists children, so these views can be driven too.

Today `view(String idName)` turns the name into a resource id, first in the app's package and then in "android", and looks it up in the open dialog before the screen. A view with no id cannot be found, and every step type (tap, touch, longtap, type, row, select and the rest) goes through this lookup. The simplest general fix is to extend the name syntax in that one place instead of adding a new step kind for each action. If the name contains a slash, I split it into a parent name and an index N. I resolve the parent recursively, but since the name is split at its first slash a parent name cannot carry its own slash and chains do not work, and cast it to ViewGroup. Then I walk its children and count only those with visibility VISIBLE, returning the N-th.

I count only visible children so that N matches what the printout shows. A hidden or gone sibling would otherwise shift the indices, and a script author would see numbers that don't line up. If the index runs past the visible children, I throw an IllegalArgumentException naming the full ID/N. A parent that isn't a ViewGroup fails with a ClassCastException, and a non-numeric N fails in parsing, which seems acceptable for a test helper. The class comment describing step syntax needs a note about the ID/N form. A test should cover a parent with a gone child in the middle and check that ID/1 returns the next visible child. It should also check that an out-of-range index gives the error.